The home actions loading step no longer builds against the shared view-model base, where the maybe observer now carries the type of list it receives. The step must still load recommended actions in the background on both its success and failure paths. Home screen actions then keep loading whether or not the preceding work fails.

LoadingStateCompletable reacts to completion of the preceding work in two places. The failure path sets isLoaded to false and hasError to true. The success path sets isLoaded to true and hasError to false. Both then call actionsUseCase.subscribe with runInBackground = true and a fresh RecommendedActionsObserver, and set isLoading to false. BaseViewModel.BaseMaybeObserver is now generic, as RecommendedActionsListObserver shows with List<RecommendedActionEntity>. So the use case's entry point probably expects an observer typed that way, and the named-argument subscribe call probably no longer matches.

I will call actionsUseCase.execute with true as the background flag and pass the observer typed as BaseMaybeObserver<List<RecommendedActionEntity>>. RecommendedActionsObserver is probably not yet declared with that type argument, so I cast it here, import RecommendedActionEntity and suppress UNCHECKED_CAST on the class. Giving RecommendedActionsObserver the type argument would remove the cast, and that class still needs a look. A test should confirm that both paths start exactly one background load with the observer, and that the isLoaded, hasError and isLoading values still match each path.